The dialog injection entry points have meaningless numbered names like inject, inject2 and inject3. From a call site you cannot tell which dialog each one serves. The method names should say which dialog they inject, so the wiring is readable and mistakes are easier to spot.

SelectItemDialogBase guards injection with the injected flag. On first attach it casts generatedComponent() to SelectItemDialogEntryPoint, casts this to SelectItemDialog, and calls inject2(). The name inject2 tells nothing. MessageDialogBase uses inject() and AppMessageDialogBase uses inject3(), and all three are implemented as empty overrides in FragmentComponent. Nothing says which number belongs to which dialog. One could keep the numbers and add comments, but the comments would drift. Naming each method after its target, such as injectSelectItemDialog, makes the wiring explain itself.

This is a rename only, so behaviour must stay the same. It has to happen together in the entry-point interface, the FragmentComponent override, both call sites here, and the javadoc on injected that mentions inject2. The other dialog bases and their entry points probably need the same treatment, along with the similar activity and fragment inject methods, and any remaining callers of the old names still need a look. A test should pin down that a SelectItemDialog attached twice still injects exactly once.